In the TGSS 006 back office simulation, a request whose date falls exactly on the configured registration date (tgss.fechaAlta) or deregistration date (tgss.fechaBaja) is not treated as inside the affiliation period. Both boundary days should count as within the period, so boundary-date requests get the in-period response.

The current check is `fechaAlta.before(fechaPeticion) && fechaBaja.after(fechaPeticion)`. Both comparisons are strict, so when fechaPeticion equals either bound the in-period branch is skipped, and errorSecundario "0001"/"0003" with its specific data is never produced. The comment above the check even notes this. I want inclusive bounds. Flipping to negated comparisons on the request date, `!fechaPeticion.before(fechaAlta) && !fechaPeticion.after(fechaBaja)`, expresses that directly. It is clearer than adding separate equals checks and it handles exact equality. I also update the comment, because its claim about strict comparisons becomes false.

This relies on the dates being compared at the same precision. validarFormatoFecha probably parses to midnight, and I still need to check how fechaPeticion is built. A time component would break equality on the upper bound. The comment says there is another branch that neither case matches, so I need to look at how it handles the boundaries so the two branches stay consistent. Tests should cover a request date equal to fechaAlta, one equal to fechaBaja, one just inside the period, and one a day outside each bound.